Several service implementations, including selectByReportId in the credit-basic service, declare a local result list set to null, assign the bean-copy result to it, and then return it. This is noise that static analysis flags. The methods should return the converted list directly, with no change in behaviour.

In selectByReportId, I declare vos as null before the try. Then I copy the VO into a PbocCreditBasic, call pbocCreditBasicDao.selectByReportId, assign beansCopy(...) to vos, and return vos. The catch logs the error and rethrows. The variable is never read outside the try, so its early null declaration and the separate assignment add nothing. Returning the beansCopy result directly keeps the same value, the same exceptions and the same logging, because the try/catch stays as it is. The query-by-owner and org methods in the other Pboc service classes have the identical pattern, so I apply the same cleanup there for consistency.

There are no real edge cases. A null or empty DAO result flows into beansCopy exactly as before. A test only needs to confirm that the method still returns the copied VOs and still logs and rethrows when the DAO or copy fails.